getZodiacSign gives the wrong sign for birthdays near each sign boundary, because every month is checked against the wrong month's cut-off day. For example, January 21 should be Aquarius. Each month's own cut-off should decide the result, so dates on and just before the boundaries come out correctly.

The cut-off table arr starts with December's day: 22 is where Capricorn begins, then 20 for January, 19 for February, and so on. So arr[k] belongs to month k, with December at position 0. The comparison uses arr[month - 1], which picks the previous month's cut-off. January is tested against 22 instead of 20, so January 21 steps back to the earlier sign. February is tested against 20 instead of 19, so February 19 is misplaced as well. January, February, March, June, July and November are off in the same way.

I could rotate the table so that month - 1 lines up. But the December-first order matches how index counts, where 0 and 12 both mean the December-to-January sign. So I keep the table and look up arr[month % 12]. January through November map directly, and December wraps to position 0. I also note in the doc comment that arr[0] is December's cut-off.

Tests should pin the day before and the day of several cut-offs, such as January 19 and 20, February 18 and 19, and December 21 and 22. Those pairs cover both ends of the wrap.